When the signed-in account changes or signs out while a library sync or playlist refresh is still running, the old account's songs and playlists get written and shown anyway. A newly signed-in account can also end up with no sync of its own. Results for a stale account should be discarded, and the new account should get its own sync.

Today the sync loop pages through albums, then unconditionally writes the song list to songsFile, sets count and calls Library.putServer. It never checks that _account still holds the account `a` it started with. The playlist refresh does the same: it builds `next` and assigns _playlists and calls keepLists with no check. If the user signs out or switches servers mid-fetch, the previous account's data overwrites the current state. A fresh sign-in that arrives while syncing is true probably finds a sync already running and does not start its own, so it ends up with nothing.

I'll compare _account.value against `a` right before each write and return early if they differ. That is cheaper than cancelling the work in flight, and it is the only point where the result matters. In the sync's finally block, after clearing syncing, I'll call sync() again if the current account is non-null and differs from `a`. That way the new account gets its turn, and a sign-out (null) does not start one. Tests should cover switching accounts mid-sync, which should leave no stale writes and should trigger a follow-up sync, and signing out mid-sync, which should start no sync.